When a command's output is piped through the command runner into a shared stream, the lines come out joined with no separators, so "one" and "two" become "onetwo". Piped output should keep each line on its own line, exactly as the command printed it.

ProcessPipe reads the child's output with readLine, which strips the line terminator, and then passes each line to output.writeBytes(s). writeBytes adds nothing between lines, so consecutive lines run together. It also keeps only the low byte of each char, so any non-ASCII text gets mangled. Adding a separator is the obvious fix. Rather than keep writeBytes and call it twice, I write (s + "\n").getBytes() in a single write call. The line and its newline then go out together inside the synchronized block, so lines from several pipes sharing the stream cannot interleave between a line and its separator. It also stops the low-byte truncation. I am settling on "\n" even though the original terminator might have been "\r\n", because readLine has already discarded it.

The test runs a small shell script that echoes "one" and "two" through startPipe into a DataOutputStream over a ByteArrayOutputStream. The pipe runs on its own thread, so the test waits, under a timeout, until eight bytes have arrived. It then asserts the output is exactly "one\ntwo\n", which checks both that the separators are there and that nothing extra is written.